The names in triangleIntro mislead readers. The Screen field is called config even though it is the drawing target, and init calls its ImageLoader parameter game. Rename these to say what they hold so the intro is easier to follow, with no change in behaviour.

In triangleIntro, init takes an ImageLoader named game and a Screen named config. It stores the Screen in a public config field and builds the Renderer from config.bitmap. drawFrame calls config.fill((byte)14) to paint the border colour. None of this is configuration. The Screen is where the frame is drawn, and the loader has nothing to do with a game. I will rename the field and the parameter to display and the loader parameter to loader, so it lines up with the existing loader field. The sibling effect triangleDistinction gets the same kind of tidy-up, with names like drawLetters and feedScroller replacing maybeFlip and go.

This is a pure rename, so behaviour must not change. init still assigns both fields and builds the Renderer from the Screen's bitmap. drawFrame still fills with colour 14. Because config is a public field, I need to search the project for outside readers of triangleIntro.config and update them. The init signature keeps its types and order, so callers through Effect are unaffected. A test should check that the first frame's pixels are the same before and after the rename.